In the screen content composable, the inner column sets its composite key hash through a helper called `Bits.update`. That name says nothing about what the call does. Readers cannot tell it apart from the set-and-init pair the outer column uses. The helper and its call site should carry a name that states that it sets the key hash and reconciles.

At present the inner column writes its composite key hash through Bits.update(hash2, composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), composer). The outer column uses a separate set-and-init pair instead. The comment above the call explains that difference, but the helper's generic name hides what it is for. I'm giving it a descriptive name, setKeyHashAndReconcile, which says it sets the key hash and then reconciles node state. I'm keeping the arguments and their order exactly as they are. Inlining the outer column's set-and-init pair here would also clear up the confusion, but it could change behaviour, whereas a rename cannot.

The method probably lives in a Bits class elsewhere, and it has to be renamed there as well. Any other callers of Bits.update need a search and the same update, or the build breaks. The comment has to change with the call so it does not name a method that no longer exists. Since behaviour stays the same, any existing test of this screen's composition should pass unchanged. The useful check is that the inner column's title text still renders.